The add-device screens and other fragments call the page indicator and subheader setup with bare integers, like 3 and 4. It is hard to tell which step or subheader layout each call means, and a wrong number slips by unnoticed. The calls should name the step or screen they mean.

In the Bluetooth-error fragment, onCreate calls updateLabels(3) and configureSimpleSubheader(4). The 3 is the page-indicator slot for the Bluetooth-error view, one past step three's 2 and one before success's 4. The 4 is the subheader configuration that all the add-device screens share. Nothing at the call site explains either number. I want named constants owned by the widgets that read the values: AddDevicePageIndicator for the label indices and Subheader for the configuration codes. An enum or a separate constants holder would work too, but keeping the constants next to the widgets keeps each meaning in one place, and the int parameter signatures stay as they are.

The values must not change. The Bluetooth-error constant has to equal 3 and the add-device subheader constant has to equal 4. I'll make the same swap in the step one, two, three and success fragments, and in the feedback, register and settings subheader calls, importing the two widget classes where needed. A test should assert each constant's numeric value, so the behaviour stays exactly as it is.